The timer list code gets its null and equality checks (checkNotNullParameter, checkNotNullExpressionValue, areEqual) from common.CommonUtils. Those helpers should come from kotlinutils.KotlinChecks instead, across the timer list package. The aim is that the section holder, adapter and item classes all use one consistent source for these checks, with no change in behaviour.

TimerSectionHolder's constructor inflates item_clock_sub_header. It checks that parent is non-null and that the findViewById results for header_title and divider are non-null, all through CommonUtils. Then it sets the title and shows the divider or sets it to GONE. The adapter, TimerItem, RecentItem and the singleton items (TimerSetupItem, PresetListItem, PresetTitleItem, RecentTitleItem) use CommonUtils in the same way for checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'm moving all of them to KotlinChecks together, so the package doesn't end up using two helper classes.

This is a straight swap of import and call target with the same argument order, name-first then value. I'm not inlining Objects.requireNonNull or Objects.equals, because the existing call style already names the parameter and expression for the error message. I still need to confirm that KotlinChecks has all three methods with matching signatures and null semantics. The singleton rows rely on areEqual behaving exactly as before. Any test should check that a null parent still fails fast, and that the view types and isSameItem results stay the same.